The composable lambdas return Unit through an unclear alias: here F2.Unit with field a, elsewhere F2.B_2.a. That makes it hard to see that they just return Kotlin's Unit. They should return the standard kotlin.Unit.INSTANCE directly, so the code reads plainly and stays consistent across screens.

BookingSummaryContent implements S2.Function2. Its invoke picks one of two layouts, booking card or details list, based on which constructor ran, and it always ends by returning Unit.a. It gets that Unit from an import of F2.Unit, whose name is unclear. Other lambdas in the project return F2.B_2.a for the same value, so one concept is spelled two different ways. I want every return site to use kotlin.Unit.INSTANCE. I will replace the import and the return, and update the class Javadoc so it says Unit.INSTANCE instead of Unit.a.

The control flow stays the same. Both the emit path and the skip path fall through to the same final return, so nothing else in the method needs touching. The same switch is needed in the other lambdas that return F2.B_2.a and in any local Unit variables. That includes two that import F2.B_2 directly, and those imports have to be swapped too. A test should check that invoke returns exactly kotlin.Unit.INSTANCE for both constructor variants.